The loading overlay's setup code uses throwaway local names like `dd` and `d` for the rounded background drawable and the spinner drawable. Anyone reading or maintaining the view has to trace each assignment to learn what the variable holds. The names should say what each drawable is for, so the construction code reads on its own. The overlay must look and behave exactly as it does now. This is part of a wider naming cleanup, not a behaviour change.

Right now the view builds the content panel's backdrop as a `GradientDrawable` called `dd`. It has two identical stops at 0xBF000000, so the fill is flat and about 75% opaque. Its corner radii all come from `DisplayUtil.dip2px(5)`, and it is set as the `contentLayout` background. A few lines further on, the drawable loaded from "base_login_loading_circle.png" is kept in a local `d` and handed to `progressBar.setIndeterminateDrawable`. Neither name says anything, and `d` next to `dd` makes it easy to misread which one goes where.

I'm renaming `dd` to `background` and `d` to `spinner`, since those describe their roles on screen. I considered pulling the background into a small helper method. That would spread the change beyond naming, though, and this cleanup is only meant to clarify identifiers, as in the `ExpandAnimatorListener` constructor's parameter becoming `targetHeight`. So I keep the structure as it is: same calls, same order, same constants. The existing deprecated `setBackgroundDrawable` call also stays, because replacing it is a separate concern.

Both variables are method-local. I still need to check that no other local in that method already uses `background` or `spinner`, so the new names don't clash or shadow anything. Nothing outside the method can refer to them. There's no behaviour to test beyond it still compiling, but a quick look at the overlay should show the same dark rounded panel and the same spinning circle as before.